The video player views use their own copy of general helpers: dp-to-pixel conversion, network-state checks, background detection, toasts and screen width. The shared utility library already covers these. The player's helper classes and its cover-error enum also sit in player-specific packages, even though other parts of the app need them.

I want the player code to use the shared utilities and the common package layout, so each helper has one implementation. Gesture seeking, volume steps, mobile-data gating and background-aware resuming must behave exactly as they do now.

Today this player view calls ZGLCommonUtils for everything environmental. dp2px sets the 1dp threshold in the horizontal-seek branch, which moves seekPosition by a fixed 5 s per event, and in the vertical-volume branch, which moves streamVolume one step within 0..max. isNetMobile decides three things: whether buffering shows the loading cover, whether onPrepared pauses and shows ZGLEnumCoverError.MOBILE, and whether resumePlayer returns early. isNetConnected is the other early return in resumePlayer. isBackgroundRunning stops the network-change path from calling start or resume while the app is in the background. The view also imports ZGLNetworkChangeReceiver and ZGLUtils from com.pelvavex.live.player.util, and ZGLEnumCoverError from com.pelvavex.live.player.view.

The problem is duplication and placement, not behaviour. The shared app.util7.CommonUtils offers the same helpers under clearer names: dpToPx, isMobileNetwork, isNetworkConnected and isAppInBackground. The cover views also need getScreenWidth and showToast from it. Keeping a parallel player-only helper means two implementations that can drift, and two places to fix when a network or background check needs changing.

One option the code invites is to leave ZGLCommonUtils in place as a thin wrapper that forwards to CommonUtils. That keeps the call sites untouched, but it preserves the second entry point I want to get rid of. New code would keep reaching for the wrapper. So I am repointing each call site directly. In this file that means the four renamed calls plus the import changes. The network receiver and ZGLUtils move to com.pelvavex.live.util, and ZGLEnumCoverError moves to com.pelvavex.live.bean. ZGLVideoPlayerLifeListener stays where it is. The sibling views follow the same pattern: ZGLSpeedRateBean moves to the bean package, and the weak-handler holder becomes MessageHandlerUtils.ListenerHandler with a MessageListener.

The edge cases all come down to whether the shared helpers match the old ones, and that still needs a look before I rely on it. dpToPx must round the same way as dp2px. Otherwise the 1dp threshold shifts on low-density screens, and a small drag could start or stop triggering a 5 s seek or a volume step. isMobileNetwork must return false with no active network, as isNetMobile presumably did. If it doesn't, an offline remote source could hit the MOBILE error instead of the loading cover. If it reports true more often, playback would silently fail to restart after a network change, leaving the loading cover up.

Beyond this file, every other importer of the old util and view packages has to be updated together, or the build breaks. That includes the other player view, both cover views, and probably the adapter that consumes the speed-rate bean. I also need to check that nothing else, such as layouts or reflection, still refers to the old ZGLEnumCoverError location. Whether the old player helper classes can be deleted afterwards depends on remaining references, which I still need to check.

Tests should pin down the observable behaviour, not the helper names. A remote source on mobile data without permission should pause in onPrepared and show the MOBILE error. resumePlayer should return without resuming when offline, or when on mobile data without permission. A local source should ignore both checks. A network change while in the background should not start the player. A horizontal scroll past 1dp should rewind 5 s and clamp at 0. A vertical scroll should change volume by exactly one step, never leaving 0..max.